The reorder-row content class is hard to read and review. Its two-argument entry point switches on the row kind, yet every branch makes the same call. The render parameter carrying the composer's change bits is named `it`. Both icon builders keep an unused fill-type local, which needs an otherwise unused import. The hand-built third shape of each icon sits in lists named `list` and `list2`. I want this class readable with rendering unchanged: the same icons, the same text, the same skip behaviour and the same caching. Sibling composable wrappers are getting the same tidy-up.

Right now `i(Object, Object)` switches on `this.kind` and has five arms: cases 0 to 3 and a default. Every arm casts the first argument to `q_2`, unboxes the second through `Number.intValue()`, and calls `render`. Since every arm is identical, the switch does no work. `render` already switches on `kind` to pick what to draw, so the only real dispatch happens there. The entry point can become a single cast-and-call with the same casts. A wrong argument type still fails the same way, by `ClassCastException`. A null second argument still fails by `NullPointerException` on `intValue()`.

The second render parameter is the composer's change mask, so I'm renaming it from `it` to `flags`. Every branch tests `(flags & 3) == 2 && $composer.B()` and calls only `S()` when that holds. I'm keeping that test exactly as it is. A mask of 2 skips, while 3 and 0 render. I'll update the explanatory comment in case 0 to use the new name. I considered pulling the shared skip test out of the per-kind switch into one place. I'm leaving it alone, because hoisting it changes how each branch reads against its own body, and this pass is only meant to clarify.

In both the MoveUp and MoveDown builders, `int fillType = K_2.a;` is written and never read. Removing it lets the `A0.K_2` import go too. One side effect is worth checking. That read is the only place here that touches `K_2`, so this method would no longer trigger the class's static initialisation. That is probably harmless, and the arrow-back icon is dropping the same read, but I'll confirm `K_2` has no initialiser this code relies on.

The third shape of each icon is a hand-built node list: a move-to, a horizontal line of 9, a vertical line to 7, a horizontal line of -9, then close. For MoveUp it starts at (13, 4) and for MoveDown at (13, 13). The names `list` and `list2` don't say what they hold. Both lists are locals inside separate `if` blocks, so they can share one descriptive name without clashing. The node values, the initial capacity of 32, and the order of the three `A0.f_2.a` calls on the builder all stay as they are. Caching stays the same too: `moveUpIcon` and `moveDownIcon` are assigned only after `iconBuilder.b()` returns. When I rename the lists, I also need to reread the comments that mention them so the prose still makes sense.

Other wrappers get the same treatment. `ButtonLabels.e` has the same redundant switch, `ContentInvoker` and `SettingsAction` get renamed fields and parameters, and `ArrowBackIconContent` drops its unused fill-type read. For this file, nothing outside the class needs changing. The class still implements `G4.e_2`, the `i` signature only renames its parameters, and `render` stays private.

A test should drive `i` for each kind with a mask of 2 while `B()` returns true, and check that only `S()` runs. With masks 0 and 3 it should check the composing path instead: the close icon for kind 0, MoveUp for 1, MoveDown for 2, the text for 3, and delete for the default. For kinds 1 and 2 it should check that a second call reuses the cached vector rather than building a new one. It should also pin the third-path start points at (13, 4) and (13, 13).